In the family home screen, the two history-data dialogs (the history info dialog and the sync-history confirmation dialog) keep the view they inflate from a layout in a local variable named `builder`. That name suggests a dialog builder, which these are not. It misleads anyone reading or editing the dialog setup, especially in the confirmation dialog, where the variable is used for every child view lookup. The variable should have a name that says it is the dialog's inflated content view. The dialogs' behaviour and appearance must stay exactly the same.

Both `getHistoryInfoDialog` and `showHistoryConfirmDialog` inflate a layout with `layoutInflater.inflate(..., null)`. They store the result in `builder`, build a plain `Dialog` with the `data_sync_dialog_translate` style, and set the width to four fifths of the screen. Then they call `dialog.setContentView(builder, layoutParams)`. The confirmation dialog goes on to use `builder.findViewById` for the title, message, tip, delay button and continue button. The variable is a `View`, not an `AlertDialog.Builder` or any builder pattern. A reader scanning the confirm dialog could easily expect builder calls to follow and misread the setup.

I will rename the local to `contentView` in both functions, because that is the role it plays once it is passed to `setContentView`. Other options the code hints at, such as `view` or `rootView`, are vaguer. `contentView` also lines up with the API it is handed to. I am keeping this purely a rename. I will not fold the duplicated inflate, width and setContentView sequence into a shared helper, even though the two functions repeat it almost line for line. That would widen a naming fix into a structural change.

The identifier is local in both places, so it cannot clash with a field of the same name. I only need to update every use inside each function body: the `setContentView` call in both, and the five `findViewById` calls in the confirm dialog. I will leave the stray semicolons and the double space before `contentView.findViewById` for the delay button as they are, to keep the change focused. The comments about integer precision and key handling stay accurate, because they do not mention the variable name. The cancelable flags and `onHistoryConfirmKey` listener are untouched.

Nothing changes at runtime, so no new test is strictly needed. If there is UI coverage, it should confirm that the confirm dialog still shows the localized title and message, hides the tip, and labels the delay and continue buttons. It should also check that it cannot be cancelled by touching outside, and that the info dialog can be.